When a user watches rewarded ads back to back in the welfare lottery, each later ad should be a fresh, newly cached one and should grant its own draw. Today the first cached ad is never used up, so back-to-back plays go wrong.

In showRewardAd, RewardAdShowManager takes rewardAds.first() and plays it, then calls preloadRewardAd so a replacement starts caching. Nothing takes the played ad out of the list, though. By its own comment the list is emptied only by clearRewardAds. So the next request finds the same stale ad at the head and plays it again, while the newly cached one waits behind it. Taking the head with removeAt(0) fixes this. Each play then consumes its ad, and the preload refills the queue. The size check already guards the empty case. The list's comment should be updated to say that ads leave when they are played.

In the welfare test I want to pin down a first draw followed by two ads in a row. After each ad the lottery title should return to "剩余抽奖次数：1". Each draw should show a RewardDialog. At the end the title reads "剩余抽奖次数：0", and the summed reward coins match the backend balance.